Inputting a BD.SCT.CAPTURE with a customer number as its key should store the capture under the id the application builds from that customer: SCT plus the customer, the two-digit year of TODAY, and the customer's next sequence number. For example, customer 100500 with a stored sequence of 41 on 20240211 should give SCT100500.24.0042. Today the record is probably written under the bare customer number, so captures cannot be found by their real ids. Separately, the test for MBL.UNAUTH.DELET.ACTIVITY should prove deletion by company code, not by which file prefix a record happens to sit in.

BD.SCT.CAPTURE keys its records through the application's id routine, BD.SCT.CAPTURE.ID. It takes the customer typed as the key, reads that customer's counter in BD.L.SCT.CUS.SEQ.NO under SCT plus the customer, and forms SCT, customer, year and next number. The input path most likely does not apply that id before the write, so the record lands under "100500". This is probably the same gap that leaves ND.DEAL written as ND1 and not under its full julian-day id. I still need to check where the application's id routine is invoked and whether its result replaces the key before the write.

The test should set up the counter at 41 and TODAY at 20240211. The "written:" message has to name SCT100500.24.0042. The record must be readable under that id, and nothing may exist under 100500. I open the $NAU file explicitly and create BD.SCT.CAPTURE, BD.L.SCT.CUS.SEQ.NO, COMPANY, CUSTOMER and CURRENCY, with a CUSTOMER and a USD CURRENCY record, so the routine's lookups and the field checks for CURRENCY and CONTRACT.AMT pass. Then only the id is under test. The sequence width is pinned by expecting 0042 rather than 42.

The existing unauthorised-activity test is weak. Its records sat in both FBNK and F copies of AA.ARRANGEMENT.ACTIVITY$NAU. Only the FBNK ACT2 carried a company, BD0019999, while both F records had none. Yet the test checks that F's ACT1 goes and F's ACT2 stays, so it is unclear what decides which one is deleted. STANDARD.SELECTION already puts CO.CODE at field 5. So I put GB0010001 and GB0010002 in field 5 of the two F records and preset ID.COMPANY to GB0010001. With one company matching and one not, the selection by CO.CODE is what the assertions now test.

Other suites probably need the same kind of adjustment. Expected ids and outputs that relied on raw keys, such as ND.DEAL's ND1, will change once id routines run. Those should be updated to the generated ids, not by weakening the checks.